The plasma appearance calculation in PlasmaLook uses local variable names that don't match what they represent. The intermediate values are called "loud" (radLoud, coreLoud), and the final halo value is called "rad". Yet these values are brightness levels for the core and the halo, and the comments already talk about the core and the halo. Please rename them so the code reads consistently with the comments and the record's fields. Behaviour and output must stay identical.

The factory method in PlasmaLook works out two brightness levels. In the BREAKDOWN phase it scales a pulse that swings between 0.55 and 1.0 by 0.75 for the core and 0.40 for the halo. Otherwise it combines a density term d and a temperature term tPart, with coefficients 0.25/0.45 and 0.08/0.20. Both values are then multiplied by the flicker factor, clamped, and passed as the last two record components. The comments already call the second value the halo, but the locals are named coreLoud, radLoud and rad. "Loud" sounds like an audio term, and "rad" could be read as radius or radiation. A reader has to work out that radLoud is the halo brightness.

I'll rename the pairs to coreIntensity and haloIntensity, and rename the clamped rad to halo, to mirror core. This is a pure rename inside one method: no arithmetic changes, and the constructor arguments stay in the same order and position. I'm not renaming the record's components in the header, because that would change the public accessor names and ripple into callers. I'd want to check how those components are named before touching them. Nothing else needs to change. A test comparing PlasmaLook output for a BREAKDOWN phase and a normal phase across a few time and temperature values, before and after the rename, would confirm the values are identical.